The macOS debug symbols promotion code still uses the old `getFrontendProjectSession()` function from the rdclient client package to reach the frontend project session. That accessor is being replaced by a property, so this code needs to move to the new API to keep compiling and stay consistent with the rest of the codebase.

Right now `showMacDebugSymbolsPromotionNotification` gets the text control host by calling `project.getFrontendProjectSession()`, taking `.appSession` from the result, and passing that to `FrontendTextControlHost.getInstance`. The rdclient client package now offers `frontendProjectSession` as a property accessor, and the old function form is probably going away as part of a wider move, since other files change along with this one. I switch the import to `com.jetbrains.rdclient.client.frontendProjectSession` and read `project.frontendProjectSession.appSession` instead.

The logic stays the same. It is still the same session and the same host lookup, and the early return when `session.currentPosition` is null is untouched. I'm not adding a wrapper or keeping the old function in place, because a direct rename is simpler. I should check the project for other callers of `getFrontendProjectSession` so the old API can be dropped cleanly. A compile is the main check here. Existing tests for the promoter should still pass without changes.